A sign-card item carries two separate ways of recording how many records of its type fall on its day. The per-day grouping code writes one of them, and the other may be what screens read. The item should keep one per-day count, so that any place showing it gets the number the grouping stored.

For one day, the grouping method keeps a list per record type: 1, 4, 1001, 1002, 1003, 2 and 3. For each non-empty list, in that order, it takes the first item, writes the list size onto it with setDayItemCount, and adds that item to the result. Empty lists are skipped. The comment on dayItemCount in SignCardItem says getItemsOnDay stores it, so this is probably that method. Since dayItemCount and its accessors are leaving SignCardItem, these seven calls have to use the item's remaining count setter, setDayCount. Keeping both fields would let them drift apart. Everything else stays the same: which lists are checked, the order of the result, and using the first item as the day's representative.

Other places still need a look. Any caller of getDayItemCount has to move to the matching day-count getter. Related edits are going in alongside: the detail adapter now reads isDayFirstItem() instead of the field. A test should build one day with several records across a few types, including one type with no records. It should check that each non-empty type gives exactly one item, in the fixed type order, and that each item's day count equals the number of records of that type.